The login callback error codes are scattered across the SDK as bare numbers like -1, -4 and -6, and the login type as a bare 4. Readers can't tell what a code means without hunting down the interface, and the callers and the code that raises errors can drift apart. All error reporting and handling, VK login included, should use named codes, and the token-expired code should have a meaningful name.

In the VK login bridge, an expired token reports -6, an SDK failure or bad response reports -1, and an exception during the server check reports -4. A successful login reports type 4. The LoginCallback interface already defines ERROR_GENERAL (-1) and ERROR_NETWORK (-4), and -6 exists only as ERROR_CODE_6, which says nothing. I'll rename that constant to ERROR_TOKEN_EXPIRED, keeping the value -6. Then I'll point VK's calls at ERROR_TOKEN_EXPIRED, ERROR_GENERAL and ERROR_NETWORK, and use LOGIN_TYPE_GUMP for the success type. I expect that constant to equal 4, but I need to check it in the interface before relying on it.

Renaming rather than adding an alias means every user of ERROR_CODE_6 must move. ThirdPartyLogin and ThirdPartyLoginTest do. I should grep for any other use. The switch statements in the sign-in, sign-up and modify-password fragments also change to match on the named constants. Every value stays the same, so nothing should change at runtime. The existing test that dispatches several login types and expects the token-expired code should still pass. It is worth adding a check that VK also reports ERROR_TOKEN_EXPIRED when its token has expired.